Robolectric tests across the suite each copy the same poll loop: sleep, idle the main looper, check a condition. Some loops are bounded by an iteration count and others by a wall-clock deadline. Tests should wait for dialogs, rows or views in one consistent way, so that the timeout behaviour is the same everywhere and each wait reads as a single line.

In the splash test, the "event is no longer active" case waits for an AlertDialog with its own loop. The loop runs until System.currentTimeMillis() passes a 10000 ms deadline, sleeping 20 ms and idling the main looper each time. Other tests use `for (i < 500)` loops instead. StandIn already has the deadline-based loop twice, in awaitStartedActivity and await(LiveData), both bounded by TIMEOUT_MILLIS. I'll pull that loop out into a public StandIn.waitFor(BooleanSupplier). Putting it in StandIn rather than giving each test class a private helper like idleUntil or waitForDialog means there is one definition. The two existing StandIn methods can then delegate to it.

In this file the call becomes waitFor(() -> getLatestAlertDialog() != null). It then reads the dialog as before. If nothing appears by the deadline, waitFor returns quietly and the later shadowOf(dialog) fails. That is the same failure mode as today. The timeout also becomes TIMEOUT_MILLIS rather than the literal 10000, so I should check that value. The existing assertion on the message text already checks that the behaviour is unchanged.